The register screen's password visibility toggle sets its icon from raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, so the toggle could show the wrong drawable or crash. The icon should come from named drawable resources so it stays correct across builds.

In the click listener, the RegisterActivity branch flips `isSubmitting` and shows or hides the password. When it shows the password it clears the transformation method. When it hides it, it sets a new `PasswordTransformationMethod`. Either way it restores the cursor with `setSelection(length)`. The icon comes from two bare integers, 2131231265 for the shown state and 2131231266 for the hidden state. These only match a drawable as long as the generated R table never changes. So I'll import the app's R class and use `R.drawable.ic_password_shown` and `R.drawable.ic_password_hidden` instead, keeping the same mapping.

The toggle logic, the transformation handling and the cursor restore stay untouched. This matches the RegisterActivity binding, which is also moving from raw IDs to `R.id` names such as `R.id.password_toggle`. Both drawables must actually exist under those names, which still needs a check. A test should confirm that tapping the toggle alternates the icon and the password visibility and keeps the cursor at the end.